The new store main-category screen no longer builds. Its fragment still refers to parts of the layout binding that are gone, such as the old tag-filter block, sort bar and header view. It also calls category view-model accessors and item types that have since been replaced. On top of that, it does not implement every member of the view contract it is declared against: free-only mode, clearing everything, and showing a list of items. The fragment needs to work against the current layout and view model so the screen compiles and keeps its behaviour: tag filtering, search results, popular and suggested tags, header sizing and the sort panel.

The fragment is written against an older shape of its surroundings. It installs its finger-up-to-click touch listener on `tagFilterLayout.searchLayout.searchBox.touchArea`. It toggles `sortBar.root` for the sort bar and measures `headerView` in a global-layout listener. It hides `tagFilterView` and adds item decorations to `tagFilterLayout`'s selected and tag recycler views. On the view-model side it calls `setHeaderHeight`, `searchResults().submitList`, `hideTagFilter()`, `tagSection().hasHeader()`, `refreshTags()`, `hasPopularTags()`, `selectedTagCounter().badgeVisible()` and `setSubCategories`. It builds spacer rows with `StoreCategoryItemViewModel.Space` using Int dimensions, and it types lists with `ItemViewModel` and `StoreItemViewModel`. None of this matches the current binding or view model, so the work is a migration, not a redesign.

For the binding, I map each old reference to its current counterpart. The touch listener goes on `includedHeader.headerBinding.container`. The sort visibility goes to `rightPanel`, and the tag-filter visibility goes to `tabFrame`. The two decorated recycler views become `includedHeader.firstRecyclerView` and `secondRecyclerView`. For the header measurement I use `contentLayout`, in both the place that adds the global-layout listener and the place that removes it in teardown. If those two diverge, the listener leaks.

For the view model, the current species view model exposes `counter`, `tagsObservable`, `refreshSpanCount` and `updateTagCount`. It lacks a tag-filter-hidden flag, a popular-tags flag and a setter for popular tags, so I give it `hideTagFilter` and `hasPopularTags` as ObservableBooleans and a `setPopularTags` that writes `tagsObservable`. `showHeader` on `StoreCategoryViewModel` is private, so I make it public to replace the old `hasHeader()` check. Search results go into `tagViewModel.searchResults`, and the badge is cleared through `counter.getHasValue()`. The old header-height call becomes `selectTab(height)`. That one is the mapping I am least sure of, and I want to check that `selectTab` really consumes a pixel height before I trust it. I could add thin wrapper methods with the old names to the view model, but that keeps two vocabularies alive. Calling the current members directly is simpler.

The spacer rows become `StoreCategoryItem.FlexCategoryItem`, which takes Double sizes, so the resource dimensions switch from `toInt()` to `toDouble()`. The search-result list becomes `List<ListItem2>`. That relies on `FlexCategoryItem` being usable as a `ListItem2` in the concatenation, which I still need to confirm. The now-unused `ItemViewModel` and `StoreItemViewModel` imports go, and `onStoreItemClick` takes a `StoreCategoryItem`. In the popular-tags path, the flag must still reflect the real list before the leading spacer is prepended. Otherwise an empty list would look non-empty.

The view contract also needs `setFreeOnly`, `clearAll` and `showItems`. I route them to existing fragment behaviour: `setTagExpanded`, `resetSearch`, and `showSuggestedTags` on the `TagViewModel` entries filtered out of the items. Filtering silently drops any other item kinds, which I should keep in mind when callers pass mixed lists. Separately, the presenter gains a `start()` that fetches popular tags and sub-category tags and loads the donate alert. The fragment's comment says the presenter starts only after saved tags and sub-categories have been handed over, so that ordering needs to hold.

A test should pin down a few behaviours. Toggling tag-filter visibility updates both `hideTagFilter` and the frame's visibility. Toggling the sort bar affects `rightPanel`. Suggested tags get a leading two-dimension spacer only when `showHeader` is true. Search results and popular tags always start with a spacer, and `hasPopularTags` follows the unpadded list. `toggleTagExpanded` clears the counter badge and flips `expanded`. The layout listener is removed from the same view it was added to.